The multiple-choice vocabulary test misbehaves on small categories. Four distinct answer choices cannot be built from too few words, so a tiny category or a short favourites list should close the test cleanly instead of running. The screen also leaks resources. Every database query opens another Realm instance and only the last one is ever closed. The banner ad is only paused when the screen is destroyed, never released, and it is never resumed when the screen comes back. Resources should be released reliably across all the vocabulary test screens.

In onCreate, questionCount comes from queryVocabulary().size(), and the whole shuffled order and the choices are built from it with no lower bound. Building four different choices needs at least five words, so I stop there. If the count is below five I call finish() and return before any of the test is set up. onDestroy still runs after that. Because queryVocabulary has already opened realm, realm.close() has an instance to close, and the banner call is guarded by its null check. The listening test can get by with four words. The choose and speed tests need five, so the threshold here has to be five, not four.

queryVocabulary calls Realm.getInstance on every call and overwrites the realm field. Realm counts instances, so every earlier one stays open and onDestroy closes only the last. Closing the old instance before opening a new one is not an option, because RealmResults handed out earlier would be invalidated. So I open the instance only when realm is null, reuse it afterwards, and leave the close in onDestroy. The method's comment has to describe this instead of the old open-on-every-call behaviour. The same guard goes into the other test screens, the category screen and the phrase player, so they all behave alike.

For the banner, onDestroy should call destroy() rather than pause(), keeping the existing pro-version and null checks. onResume, which currently does nothing, should resume the banner when it exists.

A test should pin down four things. A category with four words finishes immediately, and one with five starts the test. Repeated queries leave a single open Realm instance. No instance stays open after the activity is destroyed.